Pulling down to refresh a news list only re-reads the first page already cached, so new or edited items on the server never appear, and "load more" carries on from where it was before the refresh. Other list bugs: a recycled row can lose its play mark, and a played title is not greyed until the list redraws. A refresh should show the server's first page as it is now and restart paging from there.

Right now onRefresh posts a delayed runnable that only calls initFirstData(sPath) and onload(). That reads whatever first page is in the local cache, which is probably stale. It also leaves `page` at whatever load-more last reached, so the footer keeps going from the old position. My fix inside the runnable is to reset page to 0, then call DownloadXmlTOLocal.downloadXml(urlsmain+sPath) so the cache is fresh, and only then call initFirstData. The home fragment's refresh needs the same treatment for its list, resetting currentPage_302 and downloading before it reads. Its failure return of 4 should show the network toast.

In getView, the image is set to GONE when playurls is null or empty. The other branch only sets the background, so a convertView that was hidden earlier stays hidden. I'll make it VISIBLE there. The play click sets HISTORY to true but never tells the adapter, so I'll call notifyDataSetChanged() right after it. Tests should serve a changed first page on pull-down and check two things: the new title, and GONE-then-VISIBLE when one view is reused across rows. They should also check that load more grows the list again and that clicking play fires a DataSetObserver change.